The shared tagged callback in the reactive layer no longer builds. It still refers to the player kit's old session-state type, the old auth repository type and the old result-sink interface for async results. The rest of the app has moved to the renamed player and auth types and to Guava futures for async completion. The callback needs to compile against those types and keep its behaviour: errors still reach whoever waits on the async result, and the session and login paths work as they do today.

TaggedCallback dispatches on a tag. In the consumer path, case 1 casts its target to ResultSink and calls fail with the incoming Throwable. The default case casts to PlayerSessionState, reads the incoming object as a Map, and calls getClass first so a null session state throws NullPointerException. In the function path, the default case takes the AuthSession's repository as an AuthRepository, null-checks it the same way, and defers a LoginSessionCallable with kind 3. None of those three types fit any more. The player kit now names its state SessionState (the MultiStepHandler's default case moves to it too), the auth session's repository field is typed as AuthManager, and whatever used to hand a ResultSink into case 1 now probably passes a Guava SettableFuture.

I will swap each type in place rather than add an adapter that wraps a future as a ResultSink. Only the types changed, so an adapter would keep a dead interface alive for a single call. For case 1, fail maps to setException. That call returns false and ignores the error when the future is already done. I still need to check whether fail behaved differently on a sink that had already finished. Either way, the caller that creates the future for tag 1 has to pass a SettableFuture, or the cast fails at runtime.

The explicit null checks stay where they are, so a null session state or a null repository still fails before any work starts. A test should show three things: tag 1 puts the given Throwable on the future, the default consumer path throws NullPointerException on a null session state, and the auth path does the same on a null repository.